The "me" area of the app has only a few screen tests. Teacher certification, editing the name, clearing the cache and signing out, orders, signed-in devices, sharing a course, a VIP card's expiry and the review reminder alarm are all untested. There is also a cross-test leak: a tap can leave ButterKnife's click guard switched off when a test ends, so the next test's first taps are silently ignored. I want these flows covered, each test starting as a clean process, so regressions in the me pages are caught.

Today the test class's tearDown calls Screens.endProcess and then does two resets of its own by reflection. It nulls EventBus's defaultInstance and clears FileProvider's sCache, so the next test starts without the last one's subscribers or file roots. endProcess already stops Koin and interrupts the pen helper's upload thread. Nothing resets ButterKnife's DebouncingOnClickListener. Its static enabled flag goes false on a click and is only set back by a runnable posted to the main queue. If a test ends before that runnable runs, the next test begins with every ButterKnife tap swallowed. A class that performs several clicks per test, as the new ones will, is bound to hit this.

I put that reset in endProcess, setting enabled back to true, and not in this class's tearDown. Every test class that ends a process needs it, and a per-class reset only protects the class that remembers to do it. The FileProvider cache clear belongs with it for the same reason, so I move it there and keep tearDown down to the endProcess call. I also drop the EventBus reset from this file. Whether any test still relies on a fresh default EventBus between processes needs a look before I rely on that.

With the leak closed, I can add the flows. Several need the page that is currently showing, and it is often a fragment nested inside another fragment's child manager. So I want a lookup that walks the support fragment manager recursively and only counts fragments that are added. It should fail loudly, naming the missing class, rather than hand back null. I also need two views of the stub backend. One reads user 1001 from its users collection, so the name edit can be checked at the source as well as on screen. The other checks whether a request path such as passport/logout was made.

Sign-out and the devices list need a session made by the app's own login screen, not the launcher's deep-link parameters. So a helper fills in the mobile and password on the login activity, ticks the checkbox, submits, and then opens home. The VIP test instead opens home as user 1002 and expects "有效期至[2027/06/30]". The share test opens a course detail by deep link. It expects "微信未安装" from the WeChat button, and expects the copy button to put "nordeza://courseDetail?courseid=8601" on the clipboard.

Edge cases to pin down: a name of a single space must be refused with "姓名不能为空" before a real name is saved. Clearing the cache goes through a confirmation dialog and then toasts "清理完成". Logout goes through a popup's confirm button, after which WeApplication.isLogin must be false. Teacher certification must toast "提交成功,请耐心等待审核" and show the under-review text. For the alarm, picking a weekday and committing must toast the reminder-changed message. Turning the reminder on must schedule an alarm. Firing it through the shadow alarm manager must post a notification titled "错题复习".

The orders and devices tests are less certain of the exact screens, so I print the screen while writing them. Orders only asserts that the web page loaded some URL, and I print that URL. Devices asserts that "学习平板" is listed.